In choice lists, rows sometimes show the wrong icon or odd text spacing after scrolling. A row with no icon can show another row's icon, or keep padding meant for a tall icon. Each row should look right whatever view it reuses. Items added concurrently should also not corrupt the list.

In getView, the row's view holder is reused for a recycled row. When the data holder has an icon, the code sets the bitmap on the icon view. If the bitmap is taller than the text, it also sets top padding on the text view. Nothing undoes either of these. So when a recycled view goes to a row without an icon, or with a short one, the old bitmap and padding stay. The fix resets text padding to zero before the icon branch, and clears the image with setImageDrawable(null) when there is no icon. Resetting inside getView is more direct than hunting for every place rows get created.

Separately, append adds to objects and reads objects.size() without locking, so it gets synchronized. The other insert methods and readers probably need the same treatment and still need a look. A test should check two things. First, binding an icon row and then a plain row into the same view leaves a null drawable and zero padding. Second, a short icon after a tall one clears the padding.